The paywall SDK setup needs to tag the current user with attributes so the SDK can segment them, but there is no injectable way to reach that setting today. Provide one through the core module so the setup can set user attributes without calling the SDK directly.

The core module built by createCoreModule registers the FentenoSetup factory through ClientDefinition. Nothing in the container lets the setup code record an attribute on the SDK's user. The only route would be calling Fenteno.setUserAttribute statically from wherever it is needed. That ties the setup to the SDK and makes it hard to swap out in tests. The analytics2 package now has a UserAttributeStore interface. Its PaywallUserAttributes object forwards setAttribute(key, value) straight to Fenteno.setUserAttribute.

I'm registering a factory<UserAttributeStore> that returns that object, next to the FentenoSetup factory. The object is a Kotlin singleton declaration, so the factory always hands back the same instance, much like a single. I'm adding a short comment saying why the binding exists. The setup code that consumes it probably still needs to be updated to resolve UserAttributeStore from the scope. A test should check that the module resolves UserAttributeStore to PaywallUserAttributes. It should also check that setup code given a fake store records the expected key/value pairs.